AuthApiProvider and the sibling API providers depend on cryptically named types and helpers: ll.f_2 as the provider interface, xh0.l0_2 as the Retrofit object, and cf0.l_2.f/e as null checks. That makes the injection code hard to read and to maintain. They should use the standard javax.inject Provider, retrofit2.Retrofit and Kotlin's Intrinsics checks directly, with behaviour unchanged.

Today AuthApiProvider implements ll.f_2 and holds an ll.f_2<l0_2>. In get() it fetches the l0_2, null-checks it through cf0.l_2.f with the name "retrofit", and calls retrofit.b(AuthApi.class). It then checks the result through cf0.l_2.e with "create(...)" and casts it to AuthApi. It keeps no copy, so every get() creates a new instance. The argument order of f and e ("retrofit" first, object second) suggests these are the parameter and expression null checks. Since b is used as Retrofit's create, the readable types can replace the unclear ones one for one.

I am switching the file to javax.inject.Provider, retrofit2.Retrofit and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping the same messages and the same order of calls. I am not adding caching or rewriting the code in a more idiomatic way, because the goal is readability without any change in behaviour. The same substitution applies to ContentApiProvider, TrackingApiProvider and the other factories. Constructor callers probably have to pass Provider<Retrofit> now, and that still needs a look. A test should check that get() calls retrofit.create(AuthApi.class) on each invocation and throws when the retrofit provider returns null.